After a two-finger pinch on the map is interrupted, for example when the system cancels the gesture mid-pinch, the map stops responding to ordinary one-finger drags. The next single-finger drag no longer pans it, as though the view still thinks two fingers are down. The map should forget an interrupted pinch completely, so that the following one-finger drag pans normally: dragging east should bring into view what lies to the west. Panning is the most basic map interaction, and a stuck gesture state makes the map seem frozen until something else happens to reset it.

GestureHandler tracks whether a gesture involves more than one finger with a multiTouch flag. It is set when a second pointer comes down, in the ACTION_POINTER_DOWN branch, and single-finger moves are probably ignored for panning while it is true. The branch just before ACTION_POINTER_DOWN, which is probably the cancel case, only clears pending long-press messages when longPressEnabled is set and then returns true. It never touches multiTouch. So when a pinch ends in an ACTION_CANCEL rather than pointer-up events, the flag stays true. The next ACTION_DOWN and ACTION_MOVE are then treated as part of a multi-touch gesture, and the drag does nothing.

The smallest correct fix is to reset multiTouch to false in that branch, next to the long-press cleanup, because a cancel ends the whole gesture. I could instead reset the flag on every ACTION_DOWN, since a fresh down always starts a new gesture. That would hide the problem, but it would leave the handler in a stale state between the cancel and the next touch, and any code that reads the flag in the meantime would still see a pinch. Clearing it where the gesture actually ends keeps the state honest. I still need to check whether other per-gesture state, such as the last pinch distance or the previous focus point, also survives a cancel. I also need to check whether the normal ACTION_UP path already clears multiTouch, so that the two exits behave the same.

For the test, I want to reproduce the real sequence on the actual map view. That means a down, a second pointer down, a move that spreads the fingers, a cancel, and then a separate one-finger down, move and up. MotionEvent.obtain with a single x and y cannot build two-pointer events, so the test needs a small helper. It should take an action and any number of x, y pairs, assign pointer ids in order, and set unit pressure and precision.

The assertion should be about what the user sees, not the flag. I record the longitude after the cancelled pinch and drag 80 pixels east. The map's longitude should then be lower, because dragging east brings in what lies west. The pinch itself may shift the map, so the baseline has to be taken after the cancel.